In the static-method test runner, the names are misleading. The loaded class is held in a variable called `instance`, even though no object is ever created from it. The reflected method is called `init`, both there and in the `testAndAddTest` callback parameter. This makes the code hard to follow, because readers expect a constructor or an object. The names should describe what each value really is, and behaviour should not change.

`TestStatic` loads the class by its fully qualified name and stores it in `instance`. It then passes that to `testMethode`, which returns something callable, and stores the result in `init`. That value is handed to `testAndAddTest` and invoked with a null receiver and up to three parameters, so the method is called as a static one. No instance is ever constructed, so `instance` wrongly suggests an object, and `init` suggests a constructor. I'll rename them `classReflexion` and `method`. I'll also rename the callback's parameter label to `method` so the constructor signature reads the same way. A parameter name in a Kotlin function type is only documentation, so callers that pass lambdas probably don't need to change. Any that name it explicitly still need a look.

In the same pass, `MyException.generate` has a capitalised `Expect` parameter, and I'm lowering it to `expect`. Named-argument callers of `generate` would break, so I need to check for those. Nothing about the logic changes: the arity dispatch and the null result for more than three parameters stay as they are. Existing tests should pass without any edits, and that is the right pin.